The post page tests fire clicks straight at views with performClick. The mention test even clicks a row view that the adapter builds off-screen. So they can pass even when a control is hidden, not laid out, or never actually shown. The tests should press only what a user could really see and reach, so that a broken screen fails the test.

Today PostPageActivityTest calls performClick on post_layout to publish, and for the mention suggestion it asks the adapter of post_tag_following for a fresh view with getView(0, null, list) and clicks that. That view is not attached to the list at all. The click only proves the listener logic works, not that the user can see or reach the row. The other wall tests are moving to a shared OnScreen.tap helper that presses a view as it sits on screen. Here I'll switch to it too, so all these tests fail the same way when a control is not really reachable. It is probably stricter than performClick about visibility and layout, but I still need to check exactly what it enforces.

Because the tap must hit a real child, the mention test first has to wait until the ListView has laid out its row. So I wait with WallDriver.waitFor until getChildCount is 1, then tap getChildAt(0). The adapter-count assertion stays as a check on the data. The test still has to pin down the same outcomes: the caption starts with "Dinner with @Friend", the page finishes, and the photo and photoMention records exist.